When the bookmark list is reloaded and the query returns nothing, the fragment keeps its old entries in memory and the adapter. So after the last bookmark is deleted, stale items can still count as present. The empty state should truly clear the list, and the activity's right-hand "complete" control should show or hide with it.

Today the reload method in BookMarkFragment queries BookMarkTable.queryAllByParentID("1"). On a non-empty result it clears bookMarks, refills it and pushes the list to the adapter. On a null or empty result it only swaps visibility to emptyView and calls activity.setHasItems(false). bookMarks and the adapter keep whatever they held before. That is why deleting the last bookmark leaves stale data behind. Anything that reads the adapter's contents, such as the pager listener's getItemCount() check, can then still see items. In the empty branch I clear bookMarks and call adapter.updateBookMarks with the now-empty list, so the fragment's state matches what it shows.

The activity's API is also moving from setHasItems and setRightEnabled to setCompleteVisible. So both branches here call setCompleteVisible, and the page-change listener switches to it as well. A test should pin two things. Reloading after all bookmarks are gone must leave the adapter empty and the complete control hidden. A non-empty reload must show the control.